Parameter and local names in the fragment classes borrow the `m` prefix, which the codebase reserves for member fields. Examples are `mRootView` in `ContactFragment.initViews` and `mContext` in the JavaScript bridge constructor. Elsewhere names are meaningless, like the `i` argument to the tab click listener. This makes it harder to tell at a glance what is a field and what is a local value. The naming should be consistent so that `m`-prefixed names always mean fields and parameters describe what they hold. Behaviour must not change.

In `ContactFragment`, `initViews` receives the inflated root as a parameter named `mRootView`. It looks up eight `TextView`s from it: text and copy views for QQ, the QQ group, telephone and WeChat. Each lookup resolves its id through `ResUtil.getResId(..., "id", getActivity())`. The `m` prefix suggests a field, so a reader could reasonably wonder whether the method reads a stored root rather than its argument. The parameter is the only thing wrong here. The lookups themselves are fine.

I'll rename the parameter to `view` and update every `findViewById` call that uses it. The resource names, the casts and the fields being assigned stay exactly as they are. Renaming it `rootView` is tempting, but probably `BaseFragment` or a sibling holds a field with a similar name. A neutral `view` avoids any chance of confusing or shadowing one, though that still needs a look. Since `initViews` is an override, the parameter name doesn't affect the contract with `BaseFragment`.

The same cleanup applies in the other fragments. In `WebViewFragment`, the `JavascriptBridge` constructor's `mContext` becomes `context`. Its body is empty, so nothing else changes there. In `NoticeFragment`, `TabClickListener(int i)` becomes `TabClickListener(int index)`. That parameter then shadows the field, so the assignment must become `this.index = index`. Otherwise it silently assigns the parameter to itself and the tab index stays at its default, which is the one real pitfall in this cleanup.

For testing, compilation covers the renames. A click on a notice tab should still move the pager to the matching page. The contact screen should still find all eight views, and none should be null.